The builder setters in ScanResultBuilder, CameraConfigBuilder and ScanResultStyleBuilder are full of explicit casts on the built message and on nested builder results. The casts add noise and hide the real typing. I want these setters to read cleanly with no casts, and their behavior must stay exactly as it is.

Each setter calls t(), takes the message from this.b, and casts it to the concrete message type. For nested setters, it also casts the result of builder.g() to the child message type. It then null-checks through getClass(), and assigns the field and ORs a bit into bitField, in an order that varies by setter. The builders extend b1_2 with the message type and the builder type as type arguments, for example b1_2<ScanResult2, ScanResultBuilder>. If b1_2 declares b and g() in terms of those type parameters, the casts add nothing, so I drop them and let inference give the types.

This only compiles if the base class is actually generic over those members. I still need to confirm that b and g() are declared with the type parameter, or make them so, and that any other subclasses still compile. The behavior must stay the same: the same field assignments, the same bit values, and the null check still in place. A test should build a ScanResult2 with a config and a style and check that both fields are set and that bits 1 and 2 are on in bitField.